WallpaperColorsDebugListener crashes on some wallpaper color changes. It dereferences the secondary and tertiary colors without checking for null, and those colors can be missing. It also serializes with a null destination. The listener should handle these cases and return quietly instead of throwing.

In onColorsChanged, the switch branches call wallpaperColors.getSecondaryColor().alpha() in case 33 and wallpaperColors.getTertiaryColor().getComponents() in case 44 with no guard. WallpaperColors allows both of those colors to be absent, so a wallpaper that yields only a primary color makes either branch throw a NullPointerException. Case 55 passes null into writeToParcel, and that will probably fail once the implementation writes to the parcel. The sibling listeners in this package share the same code and need the same treatment so they stay consistent.

I'll keep each branch's intent and guard it. Case 33 becomes a null check around the alpha call. Case 44 breaks out early when the tertiary color is null, so the reverse-printing loop stays as it is. For case 55, I'll obtain a real Parcel, write into it and recycle it. That needs the android.os.Parcel import. A test should send in WallpaperColors with null secondary and tertiary colors and expect no exception. It should also run the case 55 path.